In the standard marking list, two problems occur. When the fragment's view is recreated, a second broadcast receiver gets registered while the earlier one stays active, so each broadcast is handled more than once. After a row action succeeds, the list reloads whatever page the user had scrolled to instead of refreshing from the start. Each broadcast should be handled once, and a row action should give a fresh, complete list.

The view setup creates a new BroadReceiver every time and registers it for "area_marking", "chose_marking_fragment", "confirm_marking_fragment" and related actions. The comment there says unregistering happens in onDestroy, not onDestroyView. So if the view is rebuilt while the fragment instance lives on, the old receiver is still registered, and the `broad` field is overwritten with the new one. Duplicate handlers follow, and the old receiver probably can never be unregistered. I'll unregister the existing `broad` before creating a new one when it's non-null. That keeps onDestroy as it is and avoids moving the unregister into onDestroyView, which could change behavior for the broadcasts the fragment expects while off-screen.

In the 732 case, the code shows the server's msg and calls _getData() with the current pageIndex. setContent clears the list only on page 1, so after paging, results get appended or shown out of context. Setting pageIndex to 1 before reloading makes setContent replace the list. I'll update the comment to match. A test should check that a recreated view receives one callback per broadcast, and that a 732 response after paging resets the list to page 1.